The main screen and the web view screen still cast every `findViewById` result to its widget type: `ImageView`, `EditText`, `TextView` and `WebView`. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. The search-matching condition also has an extra pair of parentheses that makes it harder to read. I'd like these warnings gone and the code tidied, with no change in behaviour. Search must stay a case-insensitive substring match over the whole line, and every button must keep working as it does now.

Right now `onCreate` in `MainActivity` looks up `search`, `searchText`, `contentBtn`, `loadAllBtn`, `aboutBtn` and `tot_rec_text`, and each lookup has an explicit cast. `WebViewEngine` does the same for `webview`. Newer SDKs declare `findViewById` with a type parameter bounded by `View`, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, which is what the warnings complain about. The filtering loop lowercases `line` and checks whether it contains the lowercased search text. The parentheses around `searchText.getText().toString()` change nothing about the order of evaluation.

I'm only removing the casts and those parentheses. I'm not changing the field types or the lookup approach. Before I rely on the casts being redundant, I need to check that the project's compile SDK is new enough to have the generic signature. That is probably so, given the warnings, but I haven't confirmed it. If it isn't, the code without casts won't compile, and that matters more than the warnings.

Runtime behaviour should stay the same. If a layout id ever pointed at the wrong widget type, the checked cast at the assignment would still throw a `ClassCastException`, just as the explicit cast does today. Any field declared as plain `View` would simply infer `View`. The search condition gives the same result, so "ARRAY" still matches a line containing "array", including text in the url part.

A test should check three things. Each button still has its click listener. The search box still gets key events through `onKey`. A mixed-case query still matches lines without regard to case. Lint should also report no redundant casts in either activity.